The transmit-power publisher code in TxPowerPublishers is hard to read. Parameters and locals carry meaningless names such as publisherHub2, bl, and publisher through publisher17. createRange also has pointless alias variables. Anyone tracing how a limit is built has to keep a mental map of which numbered publisher is the frame size, the rate source, the selector, and so on. I want the names in createRange, createLimit, createAlternateLimit, buildLimit, getOffset and access$700 to say what each value is. Behaviour must stay exactly the same, so that future work on the limit logic is less error-prone.

Today buildLimit takes a RadioModulationHub called publisherHub2 and a boolean called bl. It pulls seven publishers off the hub into publisher through publisher7. Two of those are both getFrameSize() calls, one used as the frame size for the result function and one fed to ModulationFunction. From those it builds limitFormula. It then builds more numbered publishers: the standard, the tx-power MappedRule lookup, the ModulationLimitFunction result, the SELECTOR attribute, paired series, rate, gated set, the level publisher and the HubKeyMapper lookup. The pieces are combined through ModulationResultFunction and LimitCombineFunction. Nothing in the names says which is which, so checking the argument order of any function means counting back through a dozen declarations.

The fix is purely a rename. I name each local after the hub getter or the concept it holds: frameSize, countSource, modulationFrameSize, modulationRate, lowerBound, upperBound, modulationGatedSet, standard, powerLimits, modulationLimit, selector, pairedSeries, rate, gatedSet, level, hubLookup, result. The boolean becomes alternate, which matches the doc comment saying the flag selects the alternate variant. The hub parameter becomes hub everywhere. I considered merging the duplicate getFrameSize() and getRateSource()/getGatedSet() calls into single locals. But I don't know whether the hub hands back the same instance each time or whether identity matters to OperationExpression's dependency tracking. Collapsing them could change behaviour, so I keep every call and only give the copies fed to ModulationFunction a "modulation" prefix to tell them apart.

In createRange the locals publisher3 and publisher4 are just aliases of publisher2 and publisher. Dropping them and naming the originals limit and alternateLimit loses nothing. I must keep the existing order, alternate limit first and then the normal limit, both in the ValueRangeFunctionPlaceholder constructor and in the operand list, as the existing comment notes. In getOffset, bl is really "is the standard ETSI", so I rename it to etsi. In access$700 the single local is the result of isListed over the REFERENCE parameters, so referenceListed fits.

The main risk is a slip in argument order while rewriting the long OperationExpression.create calls. ModulationFunction gets (frame size, flag, lower bound, rate, count, upper bound, gated set), but its operand list is ordered count, frame size, rate, lower, upper, gated. ModulationResultFunction gets (frameSize, selector, rate, pairedSeries, gatedSet, alternate, modulationLimit), while its operands are frameSize, modulationLimit, selector, rate, gatedSet, pairedSeries. LimitCombineFunction takes (level, result, hubLookup), but the operands go level, hubLookup, result. I map each old number to its new name one by one and keep these orders exactly, because the operand orders differ from the constructor orders.

No other file should need to change. The method signatures keep their types and names, and parameter names aren't part of any caller contract in Java. access$700 keeps its name since other code probably calls it. Comments stay as they are, apart from none needing rewording.

Existing behaviour is what a test should pin down. createLimit and createAlternateLimit should produce the same values for a given hub as before, and they should differ only by the alternate flag. createRange should keep the alternate-first ordering. getOffset should still select the ETSI or non-ETSI ModeRange key, return the tenths value scaled down with ROUND_DOWN, and return null for a missing key. If such tests exist they should pass untouched. If not, a quick check on the range ordering and the getOffset rounding is worth adding.